The mall list shows each product's extra commission ("另需…元"), computed from the product price and the acquire percentage in the global config. Nothing checks that this amount shows cleanly to the cent. A raw fraction like 0.09475, or a value rounded to 0.1, would misstate what the buyer pays. We want this guarded.

The existing tests in ChiHeWanLeActivityTest fake the backend through TestServer. They answer the mall sections with answerTheMallSections, build ChiHeWanLeActivity with Robolectric, scroll the swipe_target RecyclerView, and find the product row at adapter position 5. I reuse that setup. I answer the product search under both "Product.Search" and "Product/Search", probably because I am unsure which form the request uses. I answer "GlobalConfig/GetDetail" with an acquirePercent of "2.5". Then I wait on TestServer.await for that config request before reading the row, since the commission depends on the config arriving.

The inputs need to give a commission that is not already a whole number of cents. A price of "379" fen at 2.5 percent comes to 9.475 fen. Printed as a raw number, that would be something like 0.09475. At one decimal it would be 0.1. The test expects exactly "另需0.09元" in tv_yqls, which pins both the two-decimal format and the surrounding text. 9.475 comes to 9 fen whether the code truncates or rounds to the nearest cent, so this test does not tell those two apart. That would need other values if it matters.